The "people you may know" friend-recommendations block cannot appear in the news feed today. Its class only groups nested helper types and is not a feed entry: it holds no title, profiles or count, and it cannot be saved or restored like other entries. Its info card likewise carries no data. I want this block to be a proper feed entry that holds its content and survives serialization intact, so it can be shown, cached and restored alongside posts.

Right now ProfilesRecommendations is just a container for TrackData and InfoCard. InfoCard is empty apart from its Template enum, whose constants are lowercase, so valueOf and name only match "import" and "default". I'll turn the outer class into a NewsEntry, as Post is becoming one. It will carry title, subtitle, date, an optional footer, the list of UserProfile, a count, an optional InfoCard and the TrackData, and return type 18 from getType. I'm keeping the CREATOR in a separate ProfilesRecommendationsCreator instead of writing it inline as the small DTOs do. That means serializeTo has to write fields in exactly the order that creator reads them, and I'll note this next to the method. The creator itself still needs a check against this order. TrackData is written with writeStreamParcelable, so I also need to confirm it is a StreamParcelable with a CREATOR.

InfoCard becomes a StreamParcelableAdapter holding one Template. It serializes as template.name and restores through Template.valueOf. Because name and valueOf use the same lowercase strings, a round trip is consistent. But a null or unknown string on read will throw, since the read uses a non-null assertion and Template.valueOf. A test should round-trip a full entry, once with a null footer and null infoCard and once with each template. It should check that every field, including the profile list and TrackData's listPosition, comes back equal, and that getType is 18.